When a receipt is paid partly by bank transfer, the transfer's payment name goes to the fiscal printer without the carriage return that ends every other payment-name entry. The printer then reads that name and the next entry as one. The transfer entry should be terminated the same way as the others, so receipts with a transfer print correctly.

In the payment-building code of FiscalPrinterAldelinQuarto, each non-zero payment appends to paymentNames, pricingInfo and productInfo. For the money transfer, pricingInfo gets only the localized name from MessageBundle13 under "TFiscalPrinterAldelinDelio403.przelew". The comment there says plainly that no CR is added, unlike the other entries. Because pricingInfo is a CR-separated list of names, the transfer name runs straight into whatever follows it. Appending "\r" after the bundle string brings it in line with the other entries. I add it in code rather than putting a CR inside the bundle text, because the resource string is probably shared with display uses. I also rewrite the comment so it no longer describes the old behaviour.

The same omission appears elsewhere. FiscalPrinterAldelinQuarto2 has it in two places, mainListString and linesString. The Delio300SP01 printer has it too, and there I match that file's local style with (char)13. Other printer classes likely copy this pattern and still need a look. A test should check that a payment mix including a transfer produces pricingInfo in which the transfer name is followed by CR. It should also check that the counts of names, ids and values stay aligned when the transfer is the last payment and when it sits in the middle.